Several animated sections of the chat UI, including the photo selection strip in the picker sheet, the message banner, the reply preview and the trailing actions in the labeled text field, probably don't react reliably when their visibility condition changes. They can stay stuck shown or hidden. Each should show or hide, with its enter or exit animation, whenever its condition flips.

The call in PickerSheet, like the matching calls in ChatScreenContent and LabeledSwitchContent, uses the plain AnimatedVisibility form: visible, modifier, enter, exit, label, content. The changed-flags argument 1600518 marks parameter slots 0, 3, 4 and 6 as static. That pattern fits the scoped overload, where slot 0 is the Column or Row scope. Applied to the plain form, it tells the runtime that `visible` never changes, flags `exit` and `label` but not `enter`, and marks a slot past `content`. So the composable can probably skip recomposition when `visible` flips, which would explain sections stuck on screen or never appearing.

The fix is to replace the mask with 200064. It marks only enter (slot 2), exit (3) and content (5) as static and leaves `visible` unknown so it is always compared. The default mask 18 (modifier and label) is already correct and stays. The settings panel call using 1572870 marks slots 0 and 6, and since it uses the same plain form, `visible` (slot 0) is flagged static there too, so it should not stay as is. Other call sites with 1600518 need a check. A test should toggle the condition, for example the photo selection state or the message or reply state, and confirm the content enters and then exits.